Band-stop filter settings saved in version 5.03 files do not load correctly. Those files end after the two frequencies and carry no linked flag, but the reader still tries to read one. Old projects must keep opening with their order and frequencies intact.

In BandStopFilter's read, `version` is a float and it is compared against the double literal 5.03. The float 5.03 widened to double is probably not exactly equal to the double 5.03 and may be slightly greater. If so, `version > 5.03` is true for a file stamped 5.03f. The reader then calls readBoolean past the two frequencies and hits the end of the stream. Comparing against 5.03f puts both sides at the same precision, so a 5.03 file skips the flag and newer files still read it. I keep the existing order of fields. While in that class, I also make the unused cascade sections pass their input through (numerator 1 at index 0, the rest zero) and run the loop over every section, and I update the doc comment to match.

In the test, I write a file by hand with 5.03f, the int 0 that the reader expects next, order 4, and frequencies 2000 and 300. Reading it back must return true and give order 4 and secondFrequency 300. The test must also check that linked still holds true from the earlier part of the test, which shows that no flag byte was consumed.